In the fingerprint login handler, the stored `SessionState` is named `promptInfo`, both as a field and as a constructor parameter. That suggests it holds prompt settings, when it is really the user's session and supplies the username shown in the biometric prompt text. The same kind of misleading naming shows up in the related login dialog fragments. The field should be named for what it holds, so readers don't misread the login flow. Behaviour should stay exactly as it is.

Right now `FingerprintLoginHandler` keeps a `SessionState` in a field called `promptInfo`, and the constructor takes a parameter of the same name. The only use of it in this class is `promptInfo.getUsername()`. That call fills in the description on both `BiometricPrompt.Builder` paths, the one that sets `BIOMETRIC_STRONG` authenticators and the one that does not. Because the name looks like the platform's prompt-info concept, it's easy to think the object configures the prompt, when it actually describes the session.

I'll rename the field and the constructor parameter to `session` and update both `getUsername()` call sites. I'm not going to wrap the username in a new accessor or hand in just a String. Either of those would change the constructor's contract for its callers, and all I need is a clearer name. The field is package-private, so other code in the same package might read `promptInfo` directly. I'll search the project for that before finishing.

In the same pass I'll clean up the naming in the sibling dialog fragments:
- the `dispatchFlags` parameter names, which I'll align with the base class
- `showPasswordFallback`, which actually dispatches cancel/back flags, so it becomes `cancelLogin`
- `startIconAnimation`, which only builds the animator set, so it becomes `setupIconAnimation`
- a few local names and a comment

None of these touch logic. A test should confirm that the prompt description still contains the session's username on both API branches, and that the cancelled request code still dispatches the same flags as before.